Several calendar screens keep the month's loaded entries in a field named `lstAttendance`. This happens even on screens that have nothing to do with attendance: remarks, food menu, timetable and notices. The name is misleading when reading or debugging these activities. It suggests the list holds attendance records, or is shared with the attendance screen. Rename the field in each of these activities, and its per-tap filtered copy where that is named after attendance too, so that each name says what the list really holds. Behaviour must stay exactly as it is today.

In `RemarksActivity` the field `lstAttendance` is an `ArrayList<RemarkItem>`. The fetch callback clears it, refills it from the `lstRemarks` JSON array under `GetStudentRemarksResult`, and then builds one `EventDay` per entry, using the drawable chosen by `nRemarkStyle`. The `onDayClick` handler checks whether the list is empty to toggle `tv_no_data`. It then copies the entries whose date matches the tapped day into `lstFilteredAttendance` and hands that copy to a new `RemarksAdapter`. Nothing in this code involves attendance. The name was probably carried over from an attendance screen that these activities resemble, and it now misleads anyone reading the code.

I'll rename the field to `lstRemarks`, which matches the JSON key it is parsed from, and the local filtered list to `lstFilteredRemarks`. The same pattern applies to the sibling screens. In `FoodMenuActivity` it becomes `lstFoodMenu`, with the filtered list `lstFilterFoodMenu`. In `TimeTableActivity` it becomes `lstSchedule`, and there the filtered local is already `lstItems`. In `NoticeActivity` it becomes `lstNotice`. Each new name mirrors the response array it is filled from. I'm keeping this to a straight rename on purpose. Pulling the shared load-filter-show logic into a common base class is tempting, but that is a larger behavioural change. The comments around the code also record slightly different clearing behaviour per screen, and I don't want to fold that into a naming fix.

The renamed field must be updated at every use: the declaration near the end of the class, the size check, the filter loop, the clear, the add and the event loop. It is package-visible, not private, so other classes in the package could reference it. That needs a project-wide search for `lstAttendance` before I finish. I also need to confirm that the real attendance activity keeps its own name untouched, since it is correct there. The calendar-marking logic, the `calendarMatches` filtering and the adapter construction all stay the same.

Because nothing changes at runtime, the main check is that everything compiles with no leftover references. Existing behaviour should also be pinned down. Tapping a day with no entries gives an empty adapter, and `tv_no_data` is hidden only when the month's list is non-empty. Paging to another month replaces the list rather than appending to it. A UI or unit test that covers those points on the remarks screen, and ideally on the others too, would catch any rename that missed a spot.